The phone-change test only proves that a fresh API login with the new number works. It does not show that a later app start, from a login remembered on the login form, signs itself in with the new number. A test needs to reach the profile screen for a user who is already logged in, without logging in again.

Today `profile(account, password)` does everything in one step. It asserts that `TestLogin.login` returns 200, calls `AccountSession.syncLoginData(200)`, and waits up to 20000 ms for the user's `UserInfoDef` row. Then it builds the settings `Host` and clicks the head image to open `SettingsPersonalInfoActivity`. The phone-change test in the sessions jobs now has to log in through the on-screen form instead, because the form is what keeps the login for later starts. After that it must open the profile without a second programmatic login, since that second login would replace the session it wants to keep.

I'll split the method. The wait-and-open part becomes its own static `openProfile()`, and `profile` keeps its login and sync and then calls it, so existing callers behave as before. `openProfile` keeps the wait for the stored user detail, which covers the form login finishing asynchronously. The changed test should show two things: after a simulated relaunch, the home screen signs in again with the new number and the cached user name becomes that number, and the old number is still refused with 602.